The substitution test for gsub covers literal '$' and an undecoded target, but not a replacement string that ends in a single backslash. Such a backslash must stay in the result as a literal character, and this should be pinned down by a test.

I only need to extend `substitutionKeepsDollarsAndBackslashesLiteral`. A trailing backslash has nothing after it to escape. An implementation that hands the replacement to Java's regex replacement machinery would likely reject it or drop it. awk instead keeps it as a literal backslash. Writing the backslash as a literal inside the awk program would go through string-literal escaping and hide the case. So I take the replacement from input: the second record is `c\`, and `$0` reaches gsub exactly as read.

I add a second input line and guard the rules with `NR == 1` and `NR == 2`. The existing `match($0, /b/)` output stays tied to the first record and still prints 4. On the second record, `t = "ab"; n = gsub(/b/, $0, t)` must report one substitution and leave `t` as `ac\`. The expected output gains the line `1 ac\`. The check pins both the count and the kept trailing backslash.